The view-binding classes look up typed views through `Utils.b`, and `TabOpinionFragment` also calls `Utils.c`. These cryptic names hide what the calls do, and they sit beside readable calls like `Utils.findRequiredView`. I want every typed lookup and cast in the binding classes, starting with `BillingDialogFragment`, to use descriptive helper names. The bindings should read consistently and stay easy to maintain. Binding behaviour must not change.

In `BillingDialogFragment_ViewBinding`, five `TextView` fields are bound with `Utils.b(source, id, "field '…'", TextView.class)`: the three titles, the button text and the message. Two lines further down, the agree button uses `Utils.findRequiredView`, and a comment says that lookup throws when the view is missing. `Utils.b` takes the same arguments plus a class, so it is probably the required-and-cast variant. Its name gives no hint of that, which makes the bindings hard to follow. I will switch these calls to `Utils.findRequiredViewAsType`, which matches the descriptive naming already used for `findRequiredView`. Keeping the one-letter name and adding a comment would leave every binding class inconsistent.

This has to happen in all binding classes together, not just this one. `TabPushHistoryFragment`, its `ItemViewHolder`, `TabSettingFragment$ContentView`, `MovieErrorFragment`, `TabViewItem`, `TabOpinionFragment` and `MiniappDialogFragment` all use `Utils.b`. `TabOpinionFragment` also calls `Utils.c` on an already-found view, and that becomes `Utils.castView`. `Utils` itself still needs a look to confirm that the descriptive names exist and match the old behaviour. The arguments, the ids (including the mixed `R` packages in `MiniappDialogFragment`) and the description strings stay the same. The build must compile and every dialog and fragment must still bind. A test should confirm that each field ends up holding a view of the correct type, and that a missing required id still throws with the field description in the message.